The auto-promotion screen still compares against bare numbers: an API level in its version checks and a dialog id in onCreateDialog, kept in step with the real id only by a comment. The same habit appears in a related activity and in the promotion handler. We want these checks to use the platform's named version codes and the existing dialog id, with no change in behaviour, so they are clear and cannot drift.

Right now onCreate in AutoPromotionActivity checks the full android.os.Build.VERSION.SDK_INT against FROYO, then against the literal 13. onCreateDialog builds the promotion dialog only when id equals 2. A comment says 2 matches AUTO_PROMOTION_DIALOG_ID, but nothing enforces that. If the constant ever changes, the dialog silently stops being built and falls through to super.onCreateDialog. The fix is to compare against AUTO_PROMOTION_DIALOG_ID itself and drop the stale part of the comment. It is also to use the short Build form, which the file already relies on in @TargetApi(Build.VERSION_CODES.FROYO). Finally, it is to replace 13 with Build.VERSION_CODES.HONEYCOMB_MR2, which has the same value, so the condition stays exactly "> 13".

While I'm here, I notice that the second branch can only run below FROYO, where "> 13" can never be true. That ordering needs its own look, and I'm not changing it in this pass. Other files get the same cleanup: the fragment activity's ">= 11" checks become HONEYCOMB, and the handler's capping limit of 5 moves to a shared constant. Tests should confirm that onCreateDialog returns the promotion dialog for AUTO_PROMOTION_DIALOG_ID and defers to super for any other id, and that the version branches pick the same path as before.